On the home feed, several row kinds only set up their click handling and never fill in their content. A "continue reading" history entry does not show its title's name. A title card in the newest list does not show its name. A weekly top user's row does not show its footer text. The same applies to the collection grid rows. The feed looks empty even though the data is loaded. These rows should show their text, and the click behaviour that already works should stay as it is. The home screen test should confirm that each row displays its content.

Today BindingAction handles only some of its cases directly. Cases 17 through 20 and 22 through 26, along with 0, 1, 3, 4, 8–11, 13, 21, 27 and the else branch, are parked in BindingActionPending.kt. A comment there says their item and binding types are not in the build. As a result, the rows of the home feed get no content: the history card (19), the cover card (20) and the top-user row (26) among them. The existing test reflects this. It calls `holding` on each entry, which only sets up the holder, because binding would do nothing useful.

The home model types now exist: CollectionItem, MediaCardItem, TopUserItem, UpdateItem and MediaItem2. So I can bring cases 17–20 and 22–26 into BindingAction itself and write them against the real fields. For collections that means `collection.name`, `itemCount`, `vote`, `isFavourite` and `SourceLookup.defaultSource.apiSlug`. Cases 0, 1, 3, 4, 8–11, 13, 21, 27 and the else branch stay pending, so I trim both comments to list only those. A half-step is also possible: keep the pending file and call into it. I prefer moving the cases, because the pending copies were written against field names that do not match these models.

Several edge cases need care. A placeholder history item clears its title and shows the shimmer drawable as the background. A real item must clear that background, or a recycled view keeps the shimmer. A null `vote` prints each side as "null", giving "null / null". The image slots are filled only for the indices the list actually has. Case 18 requires a non-null chapter and returns early when `lastPage` is null, so `localVersion` is not written. For the cover card (20), the title is trimmed to a maximum number of lines just before drawing. I put that in a CoverPreDrawListener that removes itself in `onPreDraw`, since every bind adds a new one. When it does shorten the title, it returns false so the shortened text is laid out before drawing.

The binds probably touch the views' layout, so the test's hand-built views have to look like the real ones. The history card's last view goes inside a ConstraintLayout. The cover's two text views sit in a LinearLayout passed as the text container.

In the test, I switch `holding` to `bound` for the history entry (binder 1) and the top user (binder 9). I then assert that the entry's `titleView` reads "River of Stars" and that the user's `footer` reads "translator". I also add a check for the cover card: take the first MediaCardItem of the newest list, bind it through binder 3, and assert that `textViewTitle` shows that media's name. The existing click assertions stay unchanged. They pin down that full binding does not break opening the title page or the profile.